The hero carousel's page indicator is meant to take its own colours when a screen sets some for the hero section, but today it just gets the theme's colours again, so nothing a screen sets for the hero ever shows. Per-section colours should actually take effect, with the theme's colours kept otherwise.

Right now `HeroVariantA` wraps only the indicator in `ColorsOverridesProvider`, but it passes `Theme.colors`. The provider takes a flat `AppColors` and never looks at `section`, so the indicator is re-themed with the colours it already had. One option is for each caller to pass a different `AppColors`, but that leaves `section` meaningless and makes every screen pick hero colours itself. I would rather keep a per-section set of colours in a composition local, read it through `Theme.colorsOverrides`, and have the provider look up the entry for its section. When there is no entry, it falls back to `LocalColors.current` rather than the root theme, so any colours already in place around it stay.

The indicator's bottom gap moves out of `Spacing` into a separate `Spacings`. Its `bottomPadding` defaults to `bottom`, which is 16.dp, so the default gap should stay the same. Because `Spacing.bottom` goes away, every caller has to change, and `HeroVariantC` moves off `ColorsOverridesProvider` to `overlay.PagerIndicatorContainer` and to the new spacing as well. Other callers probably need a look too. A test should check three things. With no hero override, the indicator keeps the surrounding colours. With a hero override, the indicator takes those colours while the pager pages do not. The indicator's bottom padding is still 16.dp.